The product parameter dialog crashes when a parameter entry contains no colon. It also cuts off any text after a second colon, and it shows duplicated rows each time it is reopened. Every entry should show its full text, and entries without a colon should not crash the dialog.

Right now ParameterDialog builds each ParameterBean by splitting the paraList entry on ":" twice. It takes index 0 as the brand and index 1 as the text. An entry with no colon has no index 1, so it throws ArrayIndexOutOfBoundsException. A value like "size:10:20" keeps only "10", because split with no limit breaks at every colon. The beans are also appended to viewModel.parameters, which is the list on the host's shared ViewModel. Nothing empties that list, so each reopen adds the same rows again.

I'll split once with a limit of 2 so only the first colon separates brand from text. When there is no second part, I'll leave the text unset instead of inventing a value. I'll also clear viewModel.parameters before the loop. That is simpler than creating a separate list, and it keeps whatever already observes or binds that list working. I should probably check whether anything else relies on the list accumulating. Tests should cover an entry with no colon, an entry with several colons, and opening the dialog twice with the list size staying equal to paraList's size.